The report-click empty state in MamiAds still talks to the empty-state component and Glide image loader through the UiWording/Text wording layer and old property names. The module is moving to plain Android string resources and the components' current properties, so this view needs to follow. Its behaviour should stay the same: blank text for null titles, a working register button, and no extra vertical padding.

Right now `ReportClickEmptyCV` binds `emptyStateCV` by wrapping title and subtitle in `Text.Value(...orEmpty())`. It builds a `CtaAction.Primary` whose label comes from `UiWording.Components.Button.RegisterToClick.fString()` and whose onClick calls `state.buttonClickListener`. It clears padding through `paddingVertical = null`. The image goes to `loadImageUrl(imageView = ..., imageUrl = ...)`. The neighbouring `PremiumBalanceEntryPointCV` is moving off `UiWording` the same way, to `context.getString(R.string...)` and the `ButtonCV` size and type enums. I need to do the same here so the mamiads components are consistent.

I'll assign plain strings to `title` and `subtitle`, keeping `.orEmpty()` so a null still clears the old text. The button label will come from `R.string.action_register_now`, which means importing the mamiads `R`. I still need to confirm that string exists and reads the same as the old register wording. The click goes on `buttonOnClickListener`, invoking the nullable listener with `?.` so a missing listener stays harmless. `componentPadding = null` replaces `paddingVertical`, and the loader call uses `imageTarget`/`url`. I'm not keeping a `Text`/`UiWording` shim, because it would cut against the module-wide move to resources. A test should check that null title and subtitle bind as empty, that a button click fires the listener, and that a blank image URL skips loading.